Several Robolectric tests (WebSnifferActivityTest, DialogParseTest, WebviewX5ActivityTest) launch the whole app before each test, even though each one only needs a local page server and its own screen. This adds setup work and coupling that the tests should not depend on. They should stand up only what they exercise.

Each of these test classes has a @Before method, serveSite, that first calls WebSourceScreens.openApp() and then builds a map of HTML pages and hands it to serve(). The page map, the server and the later settle/waitUntil helpers are what the tests actually rely on. The openApp() step probably brings up the main app flow, which means more startup per test and a dependency on unrelated screens. The cleanest fix is to drop that call, and its static import, from all three classes together rather than tuning openApp() itself. I'd leave the helper in WebSourceScreens until I've checked for other callers.

The risk is that some test quietly depended on state openApp() set up, such as app init or a registered source. I still need to confirm each test launches its target activity directly. A good check is that every existing test in the three classes still passes with the server as the only setup, including the alert and dialog-parse paths.